The image detail screen shows two visible faults. First, the grey background meant for the image views never appears, so images sit on nothing rather than a light grey backdrop. Second, pinch zoom behaves badly. Successive pinches don't build on the size the user just reached, so zooming jumps or feels stuck. Backing off after running out of memory moves the scale in coarse whole steps. Pinching in far enough can shrink the image to nothing. Zooming should grow smoothly from the current size and never collapse the image to zero width.

The background colour is passed as 0xECECEC in both the initial ImageView setup and in makeView. Android reads these ints as ARGB, so the top byte is zero and the colour is fully transparent. That is why the grey never shows. Putting 0xFF in the alpha byte, giving 0xFFECECEC, makes it opaque grey. I'm changing both places so the first view and the switcher-created views match.

For zoom, zoomImg works out zoomScale as (curW + delX) divided by the source width, with curW as the base. curW and curH are only set from the source when they are zero. After a scale succeeds, the code recomputes isChanage from the reference's width and height, but it never writes those dimensions back into curW and curH. So the next pinch step starts from a stale base, and the result doesn't follow the finger. I'll update curW and curH from the scaled view right after isChanage is computed. A further problem is that a large negative delX can make curW + delX zero or negative, which gives a zero or negative scale. I'll return early when that sum is below 1, and update the doc comment to say so. In the OutOfMemoryError handler, zoomScale is moved back by a whole 1. That is a big jump when scales are fractions, so I'll back off by 0.5 in whichever direction addScale shows. I'm only changing the step size there, not the shape of the handler.

Tests should check that the background colour has alpha 0xFF. They should check that two pinch steps in a row add up, so that after the first step curW equals the displayed width. They should also check that a delX making the width less than one pixel leaves zoomScale and the image unchanged. Code elsewhere that resets curW and curH when the image changes probably needs a look too.